In the workflow execution list, scrolling to load more results while a text search is active wipes out the results already on screen, so the user only ever sees the latest page. The list should behave as it does with filters: the first page starts fresh and later pages add to it. The performance summary should also appear only when performance is meant to be shown.

Right now getData calls adapter.restartItems() whenever queryFilter is not null, whatever the page number. With a search active, every later page clears the list before its items arrive. The filter variant already clears only on page 0, so I am making the text-query path check page == 0 instead of queryFilter. One consequence is that a plain load without a query now also resets on page 0. That is what a fresh first page should do, but I want to confirm no caller loads page 0 expecting to keep existing items. When the search is cleared, the code sets queryFilter to null, restarts, and loads page 0, so the loader now restarts a second time. Two empty resets in a row do no harm, so I leave the explicit call and only correct its comment.

Separately, onGetWorkflowExecutionPerformance always makes performanceLinearLayout visible. It should follow showPerformance, which is probably already a field on this fragment, though I need to check how it is set. Tests should check that, with a query active, page 1 adds to page 0's items, that page 0 replaces them, and that the layout is GONE when showPerformance is false.